Once a video has been saved for offline playback, tapping its download action again should not act as if the save were new. Today nothing in the offline test checks this. The user should be told the video is already saved offline, so that repeat taps don't silently redownload or duplicate it.

The offline job test saves a video from the first row of the info list by clicking its `image_download_action`. It then checks that the saved file contains the expected media path and that the dialog shows "The video was saved for offline playback." Nothing covers a second tap on that same row. The app's behaviour for an already-saved video is therefore unpinned. It might start another download, overwrite the file, or say nothing. The wanted behaviour is a dialog reading "This video is already saved offline."

I am adding the check right after the first save, while the activity still has the row and the saved file. That keeps the test short and reuses its state instead of building a new scenario. The test reads the latest alert dialog's decor view through `AppHost.shownTexts`, so it pins the exact message text. Because it asserts the whole list, it also confirms the success message is not shown again. The rest of the flow should continue unchanged: closing the controller and checking that the Offline Videos screen lists the file. The download handler probably needs a check for an existing offline copy before it starts a download, and I still need to look at where that check belongs.